When the app opens for a user who is already logged in, it moves them on to the home screen. The entry screen the app starts at stays underneath, so pressing Back returns them to the mobile-number entry screen. That screen should be replaced instead, so Back no longer leads there.

AppViewModelEffectBlock waits until model.state holds a non-null destination. It then calls navigator.navigate(destination) with no options, marks the destination set through SetDestination(true), and starts collecting session events. Because navigate is called without options, it pushes the destination on top of the NavHost's start destination. That start screen is the one asking for a mobile number. It stays on the back stack, so Back from home returns a logged-in user to it.

I want to replace the start entry, not push over it. The navigation options that the home path already seems to use, HomeNavigationOptions, take the controller and an index. Passing index 0 should probably pop up to the first back-stack entry and remove it, but I still need to check how that helper defines its popUpTo. Reusing it is better than building new options here, so the two home routes stay consistent.

The test should check two things once settled. The "Enter your mobile number" text should not appear at all. The selectable "Home" node should be selected.